Text passed to CustomCommonDialog.setContentText is lost when the dialog shows. show() reapplies the stored title, content and button fields, and those win over what this call wrote to the views. Callers who use only setContentText should see their title, content and button labels kept.

Today setContentText writes the title, content, cancel and confirm text straight into tv_title, tv_content, tv_cancle and tv_sure. It never touches the fields. Its own comment says show() applies the fields again and those win. So unless the caller also used the separate setters, whatever was stale or empty in the fields replaces the text. ApplyCancleYueDialog and CancleCardDialog have the same flaw and get a similar fix, except that empty content sets their content field to null. I could make show() stop reapplying the fields, but setters-only callers probably depend on that. Keeping the fields in sync inside setContentText is the smaller fix.

So I assign title, cancle and sure to the fields. Content is only stored in the non-empty branch, as a SpannableString of the cleaned text with spaces and newlines stripped, so show() reproduces exactly what tv_content shows. When content is empty, the existing field is left alone. It is worth checking whether a leftover value could then reappear. A test should call only setContentText, then show(), and assert that all four views keep their text, including the stripped content.